Two crashes or misbehaviours in the app-info utility need fixing. Checking a channel throws when the manifest lacks the channel key. Instead, no channel should match. When the advertising ID is fetched in the background, a concurrent call can reset the shared value mid-flight. Then the stored setting, the log line or the callback receives a wrong or null ID. Each fetch should report the ID it actually obtained.

isCheckChannel calls mChannelId.endsWith(id) directly. mChannelId is null when the manifest has no channel key, so any channel check throws a NullPointerException. The sensible meaning there is "no channel matches". I'll guard with a null check and return false rather than default mChannelId to an empty string. An empty string would make endsWith("") true, and it would change what other readers of the field see. The new behaviour is easy to pin in a test: with mChannelId null, isCheckChannel returns false for any id.

In the background fetch, the worker writes the result into the shared advertisingId field. It then reads that field back for NFSetting.SetString, the debug log and callBackStr.onCallBack. The comment I'm adding says another call made meanwhile resets that field. So between the write and the reads, a second call can clear it, and the callback gets null or another fetch's value. I'll hold the result in a local and use that local for every downstream use, while still assigning the field and setting mAdvertisingId to 2. I'm not locking the whole fetch. That would block callers on a slow Play Services call. Whatever resets the field probably still deserves a look separately.